Logging in with a login that has never been used on this device always fails. Today the login flow first looks the account up in the in-app account system, and if it is not there it returns error code 4 at once, without ever contacting the server. A first-time user therefore cannot sign in at all. What is wanted: when no local account exists, the server check still runs, and the account is stored locally only once the server accepts the credentials. Existing accounts should keep their current behaviour, and a failed local save should still report code 4.

Right now the login method calls accountManager.getAccount(login) and, on AccountException, returns LoginResult(4) immediately. Everything after that assumes a non-null account: on success it calls changePassword(account, password), and each token failure (bad credentials, timeout, unknown, bad country, account locked) calls removeAccount(account) and then returns its own code. So a login with no stored account never reaches the server, which is why new users are stuck.

I want the missing-account case to be treated as "not stored yet" rather than as an error. So the catch around getAccount yields null instead of returning. After the token is obtained, I branch: if account is null I call accountManager.addAccount(login, password), otherwise changePassword as before. Adding only after the server check keeps the existing rule that nothing local is written until the password is verified. That is better than adding the account up front and relying on the removal paths to clean up, because a rejected first login then leaves nothing behind to undo.

The failure branches now must handle a null account. I wrap each removeAccount in a safe call via account?.let, so there is nothing to remove for a new login, and the token error code is returned unchanged. Failures from removeAccount are still swallowed by the surrounding try. addAccount can probably throw AddAccountAlreadyExistException and AddAccountException, which need their own catches. Both map to code 4, matching what a failed local write meant before. The AccountException catch stays for changePassword. The comment on the GetTokenOthersException branch mentions "a missing account", which is no longer a path, so it should say "a failed local add" instead. Whether AddAccountAlreadyExistException is a subtype of AddAccountException still needs a look, because catch order matters if it is.

Tests should pin down four things. A login with no stored account and a server success calls addAccount and returns the successful LoginResult. The same login with a server rejection returns the matching token code and calls neither addAccount nor removeAccount. An existing account still goes through changePassword. An exception thrown by addAccount yields code 4.